The heart recording popup leaks native audio resources. After a recording is stopped, the recorder is never freed. Players created for preview playback are kept after they finish or after they fail to load. If starting a recording throws, the popup stays in a half-recording state with the progress indicator still visible. Repeated record and playback cycles can therefore exhaust the device's media resources and leave the UI showing the wrong state. Every recorder and player should be freed once it is done or has failed, and the UI should return to its idle state after a failure.

Right now the stop path calls `mediaRecorder.stop()` only after the UI has switched to preview, and the comment there even says the recorder is not released. The `MediaRecorder` keeps its native handle until the object is collected, which is not something to rely on. The start path catches any exception after `startTimer()`, but all it does is print the message. So `isRecordering`, the visible `progress` view and the selected `iv_recorder` all keep saying a recording is under way while the recorder sits in some broken state. In the two playback branches, the completion listener only resets `isPlaying` and the button. The IOException handlers only print. Either way, each player lives on. The earlier init-time player already releases itself on completion, but it has no error listener, and it is not released when `setDataSource` throws.

My fix is to release at the point where each object's life ends, rather than adding a central cleanup that would have to guess which object is live. For the recorder, I release and null it right after `stop()`. When start fails, I reset, release and null it, and also restore `isRecordering`, hide `progress`, and deselect `iv_recorder`, so the user can simply try again. For the playback players, the completion listener releases `mp` and nulls the `mediaPlayer` field. The IOException branch resets the flag and the button, then releases and nulls. For the async init player, I add an error listener that releases and returns true, and release it in its catch block as well.

Some edge cases still need a look. The start catch probably assumes `mediaRecorder` is non-null, so I should check where it gets created. `stop()` can throw if nothing was captured, and that would skip the release. Anywhere else that touches `mediaRecorder` or `mediaPlayer`, such as a dismiss handler, should probably tolerate null. A test should check that a second record/play cycle works and that a failed start leaves the UI idle.